Every background task creates its own single-thread executor and never shuts it down. Each task that runs therefore leaves an idle worker thread behind for the life of the process, and threads pile up as more tasks run. The worker thread should end once its task finishes, while tasks still never share a worker thread.

The constructor gives each task its own executor from Executors.newSingleThreadExecutor(), and the comment says this is so tasks never share a worker thread. The field is typed as a plain Executor, and nothing ever calls shutdown. A single-thread executor's thread does not time out when idle, so each task keeps one thread parked forever. I don't want to switch to a shared pool, because that would break the one-thread-per-task rule the comment states. Instead I widen the field to ExecutorService and call shutdown() right after execute hands the future over. shutdown() lets work already submitted run to the end and rejects anything new, so the thread exits after the task. shutdownNow() would interrupt the running task, so I avoid it.

The submission goes through executor2, and I still need to check how it relates to executor. If some path submits to executor after execute returns, that call would now be rejected. The started flag probably prevents a second execute, but I should confirm that. The field is public and final, so widening its type only affects readers, and they stay compatible. A test should run a task to completion, check that it still gets its result, and then check that its executor reports isShutdown() and, after completion, isTerminated().